The CFI processing code still refers to range start and end properties under names that no longer match the `Range` model, which exposes `startContainer` and `endContainer`. It should resolve node IDs from the range's actual containers. It should also stop being part of the library's public surface, since it works on module-internal types.

Today `resolveNidRange` reads `startNode` and `endNode` from the range. `Range` is an internal class whose container properties are `startContainer` and `endContainer`, as its `toString` shows. The start nid is the container's own `nid()`. If the container has none, the code uses `startOffset` as a child index: it takes that child's nid when `childNodeSize()` is greater than the offset, and null otherwise. The end nid is the end container's `nid()`, or the start nid when that is missing. I keep this logic exactly as it is and only read from the real containers. I am not adding `startNode` aliases to `Range`, because one name per concept is clearer. `EPubCFI` and the `hasIgnoredClass` extension need the same rename.

I also make `CFIProcessor` internal. It is an object that works on the internal `Range`, and `EPubCFI` becomes internal alongside it. Kotlin probably rejects any public member signature that exposes `Range`. Callers such as `UriConverter` still need a check that they compile against the internal visibility.

A test should pin down the three resolution cases. The first is a start container without a nid whose offset falls inside its children. The second is an offset equal to or past the child count, which gives null. The third is an end container without a nid, which falls back to the start nid.